MainActivity's startup setup talks to the loading screen binding by two names, one to bind it to the activity's startup sequence and one to refit it after a configuration change. The binding interface offers neither, so that setup has nothing to call. Both should work through behaviour the binding already has.

LoadingScreenBinding already exposes attach, which takes a FragmentActivity and a LoadingSequenceListener, and dismiss. It also has showPostLoadingDialog, isLoadingFinished and setProgressText. The missing entry points are aliases of things it already does. The binding step is attach under the name MainActivity uses. Refitting after a configuration change is what dismiss already does, since the background's aspect comes from a resource that can differ by orientation.

Rather than adding abstract members that every implementation would have to fill in, I'll give the interface two default methods. One is bind(host, loadingSequenceListener), which forwards to attach unchanged. The other is onConfigurationChanged(), which calls dismiss. Implementations that override attach or dismiss then get those overrides through the new names. The file needs imports for FragmentActivity and for LoadingSequenceListener in package loading, unless it already sits there. A test should check that bind hands the same host and listener to attach, and that onConfigurationChanged calls dismiss exactly once and nothing else.